The socket handlers call `setRemote` on command singletons through `getInstance()`, even though the remote is shared state. This reads as per-instance setup, and compilers and IDEs flag it as a warning. We want these call sites to say clearly what they do, without changing behaviour.

In EimzaSocket, the `KEP_ILETI_OZET_IMZALA` and `KEP_GIRIS_OZET_IMZALA` branches call `KepCommands.getInstance().setRemote(getRemote())`. `onOpenEvent` does the same for `EImzaCommands`. `YaziciSocket` does it for `YaziciCommands`. Each then calls the real command through `getInstance()`. Routing through `getInstance()` suggests `setRemote` is an instance method, but the plan is to call it on the class, so it is presumably static or being made static. Calling a static member through an instance reference compiles, yet it misleads readers and triggers the usual "static access via instance" warning.

The fix is to call `KepCommands.setRemote(...)`, `EImzaCommands.setRemote(...)` and `YaziciCommands.setRemote(...)` directly. The command calls stay on `getInstance()`, and the order stays the same: set the remote, then invoke. I still need to confirm that `setRemote` in each commands class, or a shared base, really is static; otherwise these class-level calls won't compile. A test should check that the commands still use the remote set just before them, for the KEP branches and for the open events.